The Gaode locator no longer builds against the reorganised shared utilities. The logging helper, the GPS status helper and the location key-value store accessor have all moved or been renamed, and this class still uses the old package paths and the old store accessor. The same mismatch shows up where the cached location is read back. The location module should compile again and keep its current behaviour. Each locating branch must still record the mode, the map type "gaode_map" and the network type, so that cached-location reads return the same values as before.

Today `GaodeLocator` takes `LogUtils` from `app.log` and `GpsStatusHelper` from `coordinate`. It reaches the key-value store through `LbsMmkvUtils.obtain()`. Inside `requestLocation()` each branch picks an AMap location mode, sets `lastAddress` from a string resource, and writes three entries: `LOCATION_PATTERN_KEY`, `LOCATION_TYPE_KEY` and `LOCATION_NETWORK_KEY`. The pattern value is one of "high_precision_mode", "facility_location_mode", "low_power_mode" or "location_defeated". The type is always "gaode_map". The network entry is `LbsNetworkUtils.getNetworkType().getName()`. In the failure branch `callback.onFail(lastAddress)` runs first, then the three writes happen, then it returns.

The shared code has been reorganised, and that is why this breaks. The logger now lives under `app.logger` and the GPS status helper under `app.util`. The store accessor is `getInstance()`, which matches how the common SDK already reaches `TsMmkvUtils` in `OaidUtil` and `UuidHelpUtil`. The old `obtain()` probably no longer exists, so this file fails to compile. I'll check that no other `obtain()` callers remain before calling this done. The fix is mechanical: point the two imports at their new packages and swap `obtain()` for `getInstance()` on every write.

I could add a local wrapper or a deprecated `obtain()` alias in the store so this file doesn't have to change. I'd rather not. An alias keeps two names alive for the same thing and postpones the cleanup. The rest of the codebase is already converging on `getInstance()`, so renaming at the call sites is the honest move. The repeated triple of writes could also be folded into one helper, but that would change the shape of the code beyond what is needed. I'll keep this change to the rename so it stays easy to review.

The reader side has to move in the same change. `LocationManager.getCachedLocation()` reads the same three keys with an empty-string default and builds an `OsLocationInfoBean(pattern, type, network)`. Its argument order differs from the order of the reads, so I'll leave that ordering exactly as it is. If the writers and the reader ended up on different accessors, or on different underlying stores, cached reads would quietly fall back to "". Both sides therefore switch together. The network name comes from `LbsNetworkUtils.getNetworkType()`. That reads the context through `LbsContextUtils`, and if that context isn't initialised it catches the error and reports `NETWORK_NO`, whose name is "NONE". So the network entry always gets a defined value even very early in startup. I'm not changing that.

Nothing about the values or their order changes. Each branch still writes pattern, then type, then network. The failure branch still notifies the callback before writing and then returns. `lastAddress` still comes from the same resources. The writes are three separate puts, not one atomic update, which is the same as today.

For tests, I'd drive each of the four branches and then call `getCachedLocation()`. Each time the bean should carry the expected pattern string, "gaode_map" as the type, and the name of the current network type, with "NONE" when there's no connectivity. A second check should cover the empty case: when nothing has been written, all three fields read as "". Finally, a compile of the location module confirms the new import paths resolve.